In the live EPG schedule list, a row for a channel with no schedule data shows stale programs from whichever channel last used that recycled row. Such rows should show no program content at all, so users are not shown another channel's schedule.

Right now onBindViewHolder in LiveEPGScheduleListAdapter calls setData on liveEPGProgramListLayout only when the item's scheduleModel is non-null. The comment even admits that null rows keep whatever the recycled layout last displayed. Since RecyclerView reuses view holders, a channel without schedule data ends up showing programs that belong to another channel.

I prefer toggling visibility over clearing the layout's contents, because I don't want to assume the layout can accept an empty model or has a reset method. I'm using INVISIBLE rather than GONE so the row keeps its height and the timeline grid stays aligned. The non-null branch also has to set VISIBLE again, or a holder that was hidden once would stay hidden after recycling. A test should bind a holder with a schedule, rebind it to a null item and check that it is invisible, then rebind it to a schedule and check that it is visible again.